When a production instruction order contains a mix of images already on the server and newly added local images, the uploaded local images can end up attached to the wrong slots. Each uploaded image should land in the position where it was added, so the saved order keeps the intended images in place.

compressAndUploadImages walks imagePaths. It skips the "" placeholder and http/https entries, and collects only local paths into localImageUrls. Those get compressed, and the subscriber then calls uploadImage(fileList.get(i), total, i). That passes i as the position, but i is the index in the filtered, compressed list and not the index in imagePaths. When a server URL or the placeholder comes before a local image, the position passed is wrong, and the result is probably written back into the wrong slot.

The fix is to record the original imagePaths index next to each local path in a parallel localIndexes list. The subscriber then passes localIndexes.get(i) instead of i. This depends on fileList coming back in the same order and size as localImageUrls. The compression step probably preserves that, but I should confirm it.

A test should cover a mix such as [http, local, "", local] and check that the uploads target indexes 1 and 3.